Every paginated list screen starts its refresh by asking for page 1 with a bare literal 1. Examples are messages, forms, feedback, collections, coupons, teachers and score records. The first-page number should be defined once and shared, so the screens can't drift apart and the start index can change in one place.

In MsgListActivity, refreshData sets the loading state and calls userViewModel.getMessageList(1). It then sets isRefresh to true and noMore to false, so the response replaces the list instead of appending to it. The same hard-coded 1 appears in many refreshData implementations across activities and fragments, for example getFormList, getFeedbacks, getMyCollect, getCouponCenter and getTeachers. Nothing ties these together. If the backend's first page ever changed, or someone mixed up a page index with a type argument (getMyCollect(1, 1) is an easy one to misread), each site would have to be found by hand.

I'll put a shared PAGE_START constant in com.dallalor.zenratia.data, next to the other data-level values, and import it at every refresh call site. Its value stays 1, so behaviour is unchanged. I'm keeping this as a constant rather than giving the view-model methods a default parameter. A default would hide the page argument and leave the load-more paths inconsistent with it. Load-more code that computes currentPage + 1 still needs a look to confirm it assumes the same base. A test should pin that PAGE_START equals 1 and that refresh requests that page.